When I recall one of my own chat messages, it disappears from the list, but the "recalled by me" notice that should replace it never shows. The conversation then has a silent gap. The recall notice should take the recalled message's place so both sides can see a message was withdrawn.

In ChatFragment's recall handler I build msgNotification, mark it with the "message_recall" attribute, set its status to SUCCESS, call recallMessage on the original, and then refresh messageList. The notice is never saved to the conversation, so the refresh reloads from the chat manager and finds only that the original is gone. The fix is to pass msgNotification to saveMessage after recallMessage and before the refresh. Saving it means it persists, which is better than inserting it only into the adapter.

The existing test waits for the adapter count to drop by one, and that encodes the bug. Now it should find a row with the msg_recall_by_self text, check that the count is unchanged, and check that the original text no longer appears. Alongside this, I'm guarding a null thumbnail before opening the FileOutputStream so no empty file is created, and removing "msg" from the arguments before sending so the goods message isn't sent again.